Certificates for courses that have no certificate template still need to be produced on the device and shown in the app, but nothing checks this path end to end. We want coverage showing that such a certificate is generated at full resolution and that its thumbnail is produced at the expected smaller size. Without it, a break in on-device certificate drawing could ship unnoticed.

The existing certificate tests in CertificateTest go through the UI. They check that "show certificate" navigates to pngViewFragment inside the training. None of them calls the generator directly for a certificate drawn without a template. CertificateGenerator exposes generateCert and createThumbnail. Those are the pieces that actually render the image files. If the rendered dimensions drift, or a thumbnail comes back null, the UI tests would probably still pass as long as some file exists.

I'll write an instrumented test that signs in with startSignedIn and takes the generator from koin. It will call generateCert with sample course values, the false flag and an expiry of daysFromNow(180), then call createThumbnail on the result. To check sizes cheaply I decode only the bounds with BitmapFactory and inJustDecodeBounds instead of loading full bitmaps, which also keeps memory low on test devices. The test pins the certificate at 2048 by 1536 and the thumbnail at 800 by 600. The non-null assertion on the thumbnail makes a null return fail loudly. This needs two new imports, BitmapFactory and CertificateGenerator, and no production code has to change.